The repository classes carry throwaway local variables. Constructors store the database in a local `db` just to fetch a DAO, and the background insert tasks copy `lists[0]` into a local before passing it on. This is pure noise. It should be tidied up across the repositories without changing behaviour, so the code reads more cleanly.

Today the `RoomRepository` constructor assigns `AppDatabase.getDBInstance(application)` to a local `db` and then calls `db.getRoomDao()`. In the same way, the `AsyncTask` that adds the room list takes `lists[0]` into `roomList` and then hands that to `roomDao.addRoomList`. Neither local is used again, so each adds a line without adding meaning. I will chain the call into `AppDatabase.getDBInstance(application).getRoomDao()` and pass `lists[0]` straight to the DAO. The calls and their order stay the same, so behaviour does not change, including when the list array is empty.

The same pattern repeats in the other repositories: Trainer, Measurement, Gender, City, the package ones and more. I will apply the same edit everywhere so the style stays consistent rather than fixing one class alone. This is a pure refactor, so no new test is needed beyond the existing build and any repository tests still passing.